When the sticker detail screen opens its text input, the soft keyboard is asked to appear with an unexplained bare number as the flag. A reader can't tell what behaviour is intended. The call should state its intent plainly so the keyboard-showing behaviour is clear and easier to maintain.

ShowKeyboardRunnable makes stickerDetailActivity.inputText focusable in touch mode and requests focus on it. It then makes inputTextLayout visible and calls inputMethodManager.showSoftInput with the literal 2. After that it posts message 1 to the handler with a 500 ms delay. The literal 2 is the value of InputMethodManager.SHOW_FORCED. So the behaviour is already a forced show, but nobody reading the code can see that. I want the flag to carry its name.

I'm replacing the number with the framework constant and importing InputMethodManager. I'm not switching to SHOW_IMPLICIT or 0. That would change how the keyboard behaves, and this is meant to be a readability change only. The value stays 2, so runtime behaviour is identical, and no test beyond compiling is really needed. The other related files probably hold similar magic numbers, such as the handler message codes, and may still need a look.